On a phone-sized screen, tapping the page panel's title opens the page strip. Pressing Back while the strip is open should close the strip. Today Back does not check for the strip at all. It goes to the main menu or the position editor, or it closes the app, and the open strip is ignored. Users lose their place just from backing out of a strip they opened.

Right now AacActivity.onBackPressed goes to the main menu if it is showing (mainMenu.goBack), otherwise to the position editor, and otherwise lets the app close. An open page strip is never considered. I will add a check at the top: if getOpenPageStrip() returns something, pass Back to that strip's own onBackPressed and return. This puts the strip ahead of the menu and editor cases. I delegate to the strip rather than dismissing it from the activity so any closing behaviour the strip has stays in one place. Which layouts can open a strip still needs checking, so the test pins a phone configuration, w360dp-h640dp.

The test in AacActivityTest should open the strip the way a user does, with a real finger tap on the title of the challenge panel. GamePageMovesTest.fingerTap is public and does this: it scrolls the view into place and dispatches down and up events at its visible centre. After the tap the test should assert the strip is open. After Back it should assert the strip is gone and that the activity is not finishing, which shows Back did not fall through and close the app.